Gson2Json is being reworked so its shared instance is reached as a Kotlin-style property, Gson2Json.instance, and the old getInstance() accessor is going away. UploadLocalService still calls getInstance() when it parses upload responses and serializes the history payload. Those calls need to move to the new accessor so the service keeps compiling and syncing local collects and history.

UploadLocalService makes three calls to Gson2Json.getInstance(). Two parse the ResultMessage in the success callbacks of uploadLocalCollect and uploadLocalHistory. The third is toJson2 on uploadCollectStr before the history upload. Across the project, Gson2Json is moving to a property-style singleton, and adapters, presenters and FollowResponseHandler are all switching to Gson2Json.instance. Once getInstance() stops existing this service will not build, so the fix is a mechanical switch to the new accessor at all three call sites.

Adding a getInstance() shim to Gson2Json would be an alternative, but it would keep two ways of reaching the same object, and the rest of the codebase is already moving off the old form. I'm not changing any logic. The status == 1 checks, deleteLocalCollects(false or true), the CollectEvent post and the error logging stay as they are. The parsing should behave the same as long as instance returns the same configured Gson wrapper that getInstance() did, and that is worth confirming in Gson2Json itself. A compile check is the main test. Beyond that, a test with a status == 1 response should still trigger the local deletions.